When the device loses its network connection while the app is running, nothing tells the user. The app should warn them with a short on-screen notice when a connectivity change leaves no network, so failed loads aren't confusing.

In MyApplication.onCreate, after JPush is initialised, a JudgeNetIsConnectedReceiver is created and kept in netReceiver, but nothing registers it, so it never gets a broadcast. That receiver, in the utils package, checks getActiveNetworkInfo on each onReceive and shows a Toast when there is no connected network. Since it is never registered, no disconnection warning ever appears. The fix is to call registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after the receiver is built, which needs the IntentFilter and ConnectivityManager imports.

I register it in code on the Application, not in the manifest, because it should last for the whole process and doesn't need to wake the app. Implicit manifest receivers for this action are also restricted on newer Android versions. The sticky broadcast may fire as soon as it is registered, but the receiver only warns when there is no network, so a connected start stays quiet. The import of JudgeNetIsConnectedReceiver in this file still needs a check. A test should confirm the warning appears when the network is turned off, and does not appear on reconnect.